Presenters reach the API client in two ways that look different but do the same job: some call `request(...)`, others call `send(...)`. Each passes a path, a body, an event class and the presenter, and the result arrives later as an event. Neither name says that the answer comes back through a callback, and having two names for one pattern leaves readers wondering whether they differ. Every presenter should use one clearly named callback-style call. Each endpoint, request body and result event must stay as it is today, so that screens behave exactly as before.

In this presenter, each loader (news list, related news, adverts, news detail, read count, favourites, search, hot keys) builds a request, or passes null, and calls `getClient().request(path, request, SomeEvent.class, this)`. It then adds the returned `Subscription` to `subscriptions`. Elsewhere, `BaseLoginPresenter` and `RegisterPresenter` make the same kind of call through `send(...)`, and their comments say that true only means the request went out and that the real result arrives as an event. The calls are identical in shape, but the names differ and don't say how the result is delivered.

I want a single method whose name says the presenter gets the result through its callback. Every call site should move to it. I could make one of the two existing names an alias of the other, but that keeps the ambiguity alive, and new code could pick either. Renaming each call site is mechanical and leaves the arguments untouched: path, body, event class and `this` stay as they are. The client itself has to gain the new method. I still need to check whether `request` and `send` really behave the same there before I fold them together, and whether anything else still calls them.

Some call sites need a closer look. `loadAdvList` and `loadHotKeys` pass a null body. In `UserPresenter`, `focusOn` picks its event class with a ternary. The Qiniu token path begins with a slash while the others don't. All of these should pass through the rename unchanged. The pagination resets in front of the calls (`request.pageNum = 1`, a fresh `newsList`) stay as they are. Besides this file, the login, password, register, message and user presenters change the same way, along with any other presenter that still uses the old names.

A test should check that each presenter method still hits the same path with the same body and event class, that a null body is still accepted, and that the returned subscription is still added to `subscriptions`, so unsubscribing on teardown keeps working.